Saving a favourite place throws away its detail JSON, so place_detail_json always comes back empty. A database upgrade also fails to drop the old tables properly. Favourites should keep their stored details, and an upgrade should leave empty, freshly made tables.

Today the insert in SqliteFavourites writes an empty string into KEY_PLACE_ARRAY whatever place_detail_json holds, so getFavouritePlacesDataList always hands back "". The SQLiteHelper's onUpgrade builds its DROP TABLE IF EXISTS from the full CREATE statement text instead of the table names. That statement is not a plain drop of either table, so onCreate runs against whatever tables are left. The fix is to store the argument as given and to drop by PLACE_DETAILS_TABLE and CUSTOM_PLACE_TYPES_TABLE. Dropping by name is the plain intent of the code. Changing the CREATE constants instead would break onCreate.

In the same class I also close cursors in CheckPlaceDetailExist and getFavouritePlacesDataList. The latter gets a finally block, so an exception does not leak the cursor. I close the old helper before openToWrite and openToRead replace it. The test should first check that a saved favourite returns its JSON, such as {"a":1}. It should then build a helper at version 2, call onUpgrade from 1 to 2, and confirm the favourites list is empty afterwards.